When a task's linked delivery is tapped and the server's answer only arrives after the agent has left the app, the delivery should still open and show correctly when the agent comes back. Tests need a simple way to drive the task screen's lifecycle.

The test helper holds the `ActivityController` for the task screen in a field named `taskController`. `open` fills it with `Robolectric.buildActivity(TaskActivity.class, taskIntent).setup()`, and `TaskSignatureTest` uses it to pause, stop and destroy the screen. I need a test that taps the related-task row, then pauses, saves state and stops the activity before the answer comes back. It will hold the server's store lock until then. After that it waits for the title "#102", restarts the screen and checks the customer name. The likely failure is the fragment transaction in `TaskActivity` calling `commit()` after state is saved, so that becomes `commitAllowingStateLoss()`.

The screen drives only one activity, so I'll rename the field to `controller` rather than add a second handle. That reads better in lifecycle chains. The rename means updating `TaskSignatureTest` and the `open` assignment. The new test should check that the delivery's details show after `start().resume()`, not only that the title changed.